The playback screens pass raw numbers to Android APIs, such as a bare 1 for toast duration and 8 or 0 for view visibility, so readers have to remember what each number means. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In NextMatchClickListener, both toasts pass 1 as the duration. One is "Bạn đang xem trận cuối cùng", shown when the index is at or past size() - 1. The other is "Trận đấu chưa bắt đầu", shown when the next match has no streams. The value 1 is Toast.LENGTH_LONG, so writing the constant gives the same long toast and makes the intent clear. The branch logic, including the empty-list case where size() - 1 is -1, stays as it is.

The same cleanup belongs in the sibling listeners. ActionClickListener has the same pattern for the previous match. The player listeners use bare 2 and 3 for the playback state, which should become Player.STATE_BUFFERING and Player.STATE_READY, and bare 8 and 0 for visibility, which should become View.GONE and View.VISIBLE. Those files may need new imports of View or AspectRatioFrameLayout. Comments that say "state 2/3" or "(1)" should be reworded. Because the constants have the same values as the numbers they replace, nothing should behave differently. A quick check that the toasts still appear at the first and last match is enough.